The top-N leaderboards for K/D ratio, play time and single stats are often wrong. Before any sorting, they only look at a small slice of players, taken in whatever order the stats storage returns them. A player with the best K/D or the longest play time can be missing from the list while weaker players appear. The leaderboards should rank every player who has the stat and then show the top entries. Server owners display these rankings, and an incomplete ranking misleads them and their players.

Each leaderboard method in StatsManager, namely the K/D one, the play-time one and the generic one for a named stat, loops over getAllPlayersWithStats(...).keySet(). Inside the loop it only adds a player to the map while the map has fewer than maxPos * 2 entries. The sort by value and the cut to maxPos happen afterwards on the stream. So the ranking covers only the first maxPos * 2 players in map iteration order, with no link to their values. On a server with more players than that, the real leaders can be dropped at random. The existing comment in the K/D method already says this plainly.

The fix is to stop filtering during collection. I put every player into the map and let the existing sorted stream decide the top maxPos. I considered keeping a bounded sample or switching to a heap. A bounded sample would still rank the wrong set. A heap would be more code, and sorting the full map is fine at the sizes a stats file holds. The generic method keeps its special case that reads play_time through getPlayTime and everything else through getStat cast to int. The collision remains: the map is keyed by name, so two UUIDs that resolve to the same name overwrite each other. I'll keep the comment stating that and drop the part about sampling.

A test should create more than maxPos * 2 players whose highest values come last in iteration order, then check that those players head the list. It should do this for K/D, play time and a plain counter. I still need to look at how the callers pass maxPos.